The skin questionnaire presenter no longer fits the rest of the app. It reaches the user through an accessor the session object doesn't offer in that form. It computes the body-care result with an older mapper and publishes it as a type the body-care screen no longer expects. It submits answers through an API method and subscribe helpers with unclear names. It also keeps a local questionnaire storage holder that nothing uses. Saving, the body-care result and the submission request should all work against the current user session, body result model and API service, written as plain, readable RxJava.

Today the presenter reads and writes the user through userInterface.getUser() and calls userInterface.hasToken() and refreshUser() on it. It computes questionnaireData.bodyTypeResult with SkinToneMapper.calculateBodyType from skinTension and flakySkin, and publishes a BodyType through bodyTypeResultSubject. The submission goes through api.putFavoriteQuestionnaire, and the chain uses calls named f and d and a wrapper Wo around an EmptyObserver. A failure is rethrown through rf0.i, and the observer is registered with disposables.a. I can't tell what these short names do from the code here. They are the point where this file stops matching the current API service and the standard RxJava calls, so I want them gone.

For the user, I go through the session manager's user property and its hasToken and refreshUser. Since userInterface is cast at each call site, I have to confirm that the constructor is always handed that session manager. Otherwise the first save or token check throws a ClassCastException. For the body result, the season-type resolution on the body result model replaces the mapper. The subject's element type changes with it, so the body-care screen receives the same kind of value that questionnaireData.bodyTypeResult now holds.

For the network call, I use api.service.submitUserData(body) with subscribeOn on the io scheduler and observeOn on the main scheduler, then subscribe a LoggingObserver and add it to disposables. This is the ordinary RxJava form, and the comment about clearing disposables cancelling an in-flight request stays true. I keep the catch shape as it is: a NullPointerException goes out unchanged, and anything else is wrapped in a NullPointerException with the existing message and the original as its cause, so callers see the same unchecked type. I drop the questionnaireStorage holder because nothing in the presenter reads it. Constructing it was the only use of sharedPrefs I can point to here, so I should check whether sharedPrefs is still needed as a constructor parameter.

Other code has to move with this. Wherever bodyTypeResultSubject is observed must accept the new type. BodyCareResultHolder's first argument and QuestionnaireData.bodyTypeResult must agree with what the resolver returns. Any caller of the removed storage holder or the old mapper has to be found and updated.

Tests should check several things. updateBodyCare should store the resolved value for given skinTension and flakySkin answers and push it through bodyCareResultSubject. saveQuestionnaire should put the data on the session user, set hasQuestionnaireData, call refreshUser, and emit the skin type, age group and gender. When there is no token, no request is made. When there is a token, submitUserData is called once and the observer lands in disposables, so clearing them disposes the request. A subscribe-time failure should come out as a NullPointerException whose cause is the original error.